LazyValueSupplier still implements the stock Kotlin zero-argument function type and returns the stock Unit, while the code around it has moved to the project's own callback type and unit value. It cannot be handed to code expecting that callback type, and it should work there without adapters.

LazyValueSupplier holds a target and a kind, and its invoke picks a behaviour by kind. In the splash branch it calls finishSplash on the SplashView when that view is non-null, then returns Unit.INSTANCE. The class declares kotlin.jvm.functions.Function0. Related classes such as DataStoreSource, DeferredInvoker and SummaryBackNavigation now implement lc0.a_2 and return wb0.h0_2.a. Those parameters and fields are typed as lc0.a_2, so this supplier no longer fits where such a callback is expected. Wrapping it in an adapter would only add indirection. Switching the declared interface keeps it consistent with its siblings.

The fix is to implement a_2 and return h0_2.a where the splash branch returned Unit.INSTANCE. The other kind branches probably return their own values and can stay as they are, though I should check each one. The null-view case must still return the unit value rather than fail. Any call site that casts this supplier to Function0 also needs a look. A test should check that an instance can be assigned to a_2. It should also check that the splash branch calls finishSplash when a view is present, skips it when the view is null, and returns h0_2.a in both cases.